When a page of require orders comes back empty while rows are already on screen, the list only toasts "no more data" and keeps showing the old rows. It should still toast, but also show the empty view and clear the stale rows, so users are not shown orders that are no longer returned.

In the response handling inside SlidingRequireOrderList, a null array returns early. An empty array with an empty requestOrderList makes rl_no_message visible and then falls through to the rest of the handler, which the comment describes as clearing the list. An empty array while requestOrderList already has rows is handled differently: it shows the common_loading_no_more_data toast and returns at once, so the old rows stay on screen and the empty view stays hidden. That early return is the whole cause of the stale list.

The smallest fix is to drop that return in the "no more" branch and make rl_no_message visible there, so it follows the same path as the no-rows case. I keep the toast and reuse the existing clearing logic instead of duplicating it in this branch. The null-array return and the non-empty branch, which hides rl_no_message, stay as they are. I still need to check that the code after this block really clears requestOrderList and refreshes the adapter, and that it copes with an empty array. A test should cover two cases. An empty response with existing rows should toast, show the empty view and leave no rows. An empty response with no rows should show the empty view without a toast.